The notification center screen's setup code carries small bits of clutter: a redundant cast on a view lookup and a throwaway local for the list's layout manager. It should read more cleanly, with the screen's behaviour left exactly as it is today.

In onCreate the back button lookup casts the result of findViewById to ImageView, even though the generic findViewById already returns the type the variable needs. The cast adds noise and likely a lint warning, so I drop it. Inside the response handling, each loop iteration builds a NotificationCenterAdapter, creates a LinearLayoutManager in a local that is used exactly once, and passes it to notificationRV.setLayoutManager. Constructing the manager inline in that call keeps the same work with one fewer name.

Both edits are purely cosmetic. The same objects are created in the same order, so no test should see any difference. The loop still recreates the adapter and layout manager for every element. As the existing comment notes, when the list is empty setAdapter still receives null. That is a separate defect that needs its own fix, with a test for an empty response, and I am not mixing it into this tidy-up.